The packet handler that receives server traffic still refers to old names for several classes and fields that other parts of the client now use differently. These include the per-game message handlers for Binh, Chan and Tala, the helper that supplies player names for synthetic tables, the current-level and table-filter flags, and the user-name getter. Its debug logging and user tagging also go through an alias with an unclear name rather than the crash-reporting library directly. The handler needs to match the rest of the code so the client builds, with no change to how packets are handled.

The handler's main entry point logs every inbound packet and marks it as activity for the watchdog. It then branches on packet type. After a successful login, meaning status 0 and a positive id, it stores the player id and tags the session with that id and the user name. Game transport packets go to a handler chosen by GameManager.gameId, and Binh's handler is created lazily on first use. Table snapshot lists are filtered by a static flag on BaseGameActivity. Synthetic tables are padded out using a per-level marks array and a random pick from a list of names. Every one of these steps reaches into another class by name, and several of those names have moved. ServerMessage is also switching to the same new names, for example the name list helper and the level field gameStateE, so this file would stop compiling if I left it as it is.

The logging and user-tagging calls currently go through com.b.a.d with single-letter methods a, b and c. That name tells a reader nothing. I'll call com.crashlytics.android.Crashlytics.log, setUserIdentifier and setUserName directly with the same arguments. The priority 3 and the tags stay as they are.

I could keep thin aliases under the old names so that only the other files change. That would leave two names for the same thing, though, and ServerMessage is already calling the new ones directly. The clearer route is to point this file at the same classes: MessageDispatcher for Binh, ChanDispatcher for Chan, GameMessageRouter for Tala, UserListLoader.getUserList for names, BaseGameActivity.dayMode for the free-seat filter, GameManager.gameStateE for the level, and getUsername for the user name. The gameId routing itself doesn't change. 8004 still builds its dispatcher once and reuses it, 8006 and 8007 still wrap the json in a JSONObject, and 8010 and 8003 still go to CardCombos.

A few edge cases carry over untouched, and I shouldn't "fix" them quietly in a rename. The marks lookup still subtracts 1, so a level of 0 or one past the array's length throws, and the synthetic tables are skipped. The name pick still uses nextInt(max - 1), so it needs at least two names and never picks the last one. When dayMode is set, only tables with a free seat get through.

What needs a look is whether the renames really merge things that used to be separate. This file read roomLevel and ServerMessage read levelIndex, and both now read gameStateE. Likewise, PlayerNames.getNames here and CardDeck.getCards there both become UserListLoader.getUserList. If those pairs held different values before, the synthetic table contents or the chosen marks could shift. I'll check that they were the same level and the same list. I also want to confirm that getUsername returns what getUserName did, and that dayMode keeps flagS's meaning.

A test should check that a successful login sets GameManager.playerId and tags the crash reporter with the id and user name. It should check that each gameId routes to its dispatcher and that the Binh instance is created once and then reused. It should check that with dayMode on, a full table is dropped from the list while a table with a free seat stays. Finally, synthetic table names should come from the user list, and a level of 0 should not break the real table list.